The app settings give no way to record what the last login reply said: the owner info, its flag, the client version and the token. There is also no way to read the saved serial number for the login request, the server's direct-URL report switch, or whether the server allows the resident and half-screen notifications. Login, reporting and notification code needs these values kept in one place, with sensible defaults.

AppSettings already wraps most persisted flags and values. It has helpers for the default store (getBoolean2, putString2, putInt2, getString3) and for the multi-process store (getMultiProcPreferences). The callers that handle the login reply, build the login request, decide about direct-URL reporting and show the resident notification probably have nowhere to read or write these keys. So I am adding thin accessors on AppSettings rather than letting each caller touch raw preference keys. That keeps the key names in one class, which is the pattern isIncognito and setUpgradeVersion already follow.

The defaults need thought. Reporting stays off until the server turns it on. The serial number reads as an empty string until one is saved. Both notification permissions default to true, so nothing gets hidden before the server has spoken. I read those two from the multi-process store, the same store GeneralPrefs uses for the notification version, because the notification code probably runs outside the main process and has to see the same values. The login setters go through the "2" helpers like isIncognito, unlike their neighbour setUpgradeVersion, which writes through editor. A test should check each default on a fresh install and check that the login fields and the notification permissions round-trip through the right store.